The scale list reads lock state through a helper called isLocked, but a true result means the scale is usable and the lock icon gets hidden. Chords and scale types check the same thing under other names. We want one consistently named unlock check across scales, chords and scale types, with no change to which items show the lock icon, so the code stops misleading readers.

Right now onBindViewHolder calls SongFilters.isLocked(scale) and sets visibility to 8 (GONE) when it returns true and to 0 (VISIBLE) otherwise. The existing comment admits that a true result hides the lock, so the name says the opposite of what the value means. Other places ask the same question in different ways: ChordCellView uses isUsableChord, AlterationFragment uses isChordUnlocked, ScaleDialogFragment uses a switch over an ordinal map, and ScaleDetectorFragment uses isLocked again. I am replacing all of them with a single SongFilters.isUnlocked, overloaded for Scale, Chord and ScaleType. That is better than renaming each helper separately, because one clearly named predicate removes the inversion everywhere at once. I keep the mapping here exactly as it is: true still means GONE.

The matched-scale group now exposes its list through items() instead of getItems(), so both the bind path and getItemCount switch over. The local variable in the adapter is still called isLocked, and its comment still needs a look so that it matches the new name. A test should bind one unlocked scale and one locked scale and check that the lock icon is GONE and VISIBLE respectively. It should also check that getItemCount equals the size of the group's items.